The expense repository's method parameters and local variables have names that do not match what they hold. A local database row id is called `expenseId`. A list of local expense ids is called `ExpenseServerIdList`. An expense hash is called `report_Id` or `expenseid`. An organization id is called `flag`, and sync or pull-state values are called `isReported` or `isApproved`. This has already made it easy to pass a server id where a local id is expected, or to mix up arguments. I want the names to say what each value really is, with behaviour left exactly as it is.

This repository sits between callers and the expense DAO. Most of its methods take several bare longs and pass them straight through, so a parameter's name is the only clue to what a caller should supply. Many of those names are wrong now. In the insert path, the value returned by `expenseDao.insertExpenses` is the new row's local id. It is stored as `expenseId`, then used as the key for custom field values, VAT mappings, location mappings and resources, and finally returned. In the same call to `insertOrReplaceExpenseFieldValue`, `expense.getExpenseId()` is passed alongside it, so one call holds two different values that both read as "expense id". The update path has the same problem: `expense.getExpenseLocalId()` is assigned to a variable named `expenseId`.

The root cause is that local ids, server ids and hashes are all loosely called "id", and some flag arguments were named after an old meaning. `updateReportIdAndSync` takes a list called `ExpenseServerIdList`, but it passes each element to `isAlreadyReportAdded` and to `expenseDao.updateReportIdAndSync`. The DAO interface now names that first argument `localId`, so these are local ids. `updateServerReportId(LocalReportId, serverId)` is backwards in spirit. Its first argument is the expense's local id and its second is the report's server id, which matches the DAO's `updateServerReportId(long localId, long reportId)`. `setState(String report_Id, ...)` and `updateExpenseReportId(String expenseid, ...)` take an expense hash. `isPresent(long expense)` forwards to `expenseDao.isPresent(long serverID)`, so it takes a server id.

The flag arguments need the same treatment. `isReported` in `updateReportIdAndSync` is the sync state that the DAO calls `syncState`. In `clearReportIdAndUpdate`, `isApproved` and the second argument of `updateErrorExpenses` are the pull flag, and `isReportClose` there is really a deleted marker. In `markExpenseAsDeleted` and `markExpenseAsDeletedWithLocalId`, the second argument called `flag` carries an organization id. I still need to check that against the DAO implementation's query before settling on `organizationId`.

I am limiting this to renaming. I am not adding typed wrappers for the different id kinds, and I am not reordering parameters. Wrapper types would catch mix-ups at compile time, but they would ripple through every caller and DAO implementation for what is a readability fix. Reordering would silently swap meanings at existing call sites, because every argument is a `long`. In this class, every method keeps its parameter order and types, so callers compile and behave exactly as before. The `AdvancesRepo` methods do change their argument order, so their callers in other files need a separate look. Log strings such as the one in `markExpenseAsDeleted` keep their current wording.

The edge case to keep in mind is where a rename exposes a real mismatch rather than a naming one. If any caller of `updateReportIdAndSync` actually passes server ids, the new name `expenseLocalIds` makes that a visible bug to fix on its own, not something to absorb here. The same goes for anyone calling `isPresent` with a local id. The DAO interface is being renamed alongside this, for example `getExpense(long localId)` and `clearReportId(long reportLocalId)`, and the repository names should line up with it. The DAO implementations and the remaining call sites should be checked for consistency.

Because behaviour should be identical, tests should pin the semantics the new names claim. Inserting an expense should return its local id, and child rows such as bill VATs, locations and resources should be keyed by that id. `updateReportIdAndSync` should match expenses by local id and skip ones already linked to the report. `setState` and the String overload of `updateExpenseReportId` should find the row by hash. `isPresent` should be true for a known server id.